In the product detail window, the "other information" list shows each value with a stray leading separator character left over from splitting. Also, when a product has no stored other-information text, the window title, the product-name field on the image tab and the "novinka" checkbox on the promotions tab are not updated and keep stale values. Values should display cleanly, and these fields should always reflect the loaded product.

When parsing ostatniInformace, vytvorOstatniInformace splits each line at the index rozdel and sets "hodnota" to radek.substring(rozdel). That substring starts at the separator itself, so every value carries the separator as its first character. Starting one character later, at rozdel + 1, fixes that. The first branch already sets "hodnota" to "", so only the branch that splits the line changes.

In the fetch callback, the closing brace of the `if (vyrobekForm.getValue("ostatniInformace") != null)` block sits after the title, nazevVyrobku and novinka updates. Those updates only run when the product has stored other information, and the existing comment even documents that quirk. A product without it leaves the window showing whatever the previous record set. I'll close the null-check right after predlohaList.setData so only the list population stays conditional. The updates then run on every successful response, and I'll trim the comment to match. A test should check that a product without ostatniInformace still gets the right title and novinka state, and that a parsed value has no leading separator.